CustomTextView only refreshes its record of whether its text holds clickable links when that text is a SpannableStringBuilder. If other text is set afterward, such as plain strings or SpannableString, it keeps the old value. Touch and link handling can then act on links that are no longer there, or miss links that are. The value should always match the text currently shown.

Right now setText recomputes hasClickableSpans only when the incoming text is a SpannableStringBuilder. For any other CharSequence the flag keeps whatever it held before. So setting a link-bearing builder and then a plain String leaves the flag true. Setting a SpannableString with a ClickableSpan leaves it false, or stale. The check also fetches every span as Any and scans for a ClickableSpan, which is wasteful.

I'll recompute the flag unconditionally on each setText. Any text that is not Spanned gets false. For Spanned text I ask getSpans directly for ClickableSpan and test for non-empty. Checking against the Spanned interface covers SpannableString, SpannedString and SpannableStringBuilder alike, so no single concrete type is singled out. Null text falls out as false. The SpannableStringBuilder import gives way to Spanned. A test should set a clickable builder, then a plain string, and expect false. Then it should set a SpannableString with a ClickableSpan and expect true.